The permission prompt checks need persisted history: when the permission check last ran, when the recent-usage prompt was last displayed, and whether the disabled-notifications prompt has already appeared. Today the app's settings store cannot report any of this, so the checks cannot decide when to prompt.

SettingsStore already keeps settings in DataStore, for example writing KEY_BIRTH_YEAR in runInScope. It reads none of the prompt history that the permission checks rely on. UsageAccessCheck calls dataStoreDataSource.lastPermissionCheckTime() and compares addDaysTo(6, that time) against now(). DataStoreSource gains three suspend methods, and SettingsStore, as its DataStore-backed implementation, has to provide them. I follow the existing pattern. Each key is a longPreferencesKey or booleanPreferencesKey, named from a string resource, which probably means adding pref_key_last_permission_check_time, pref_key_last_recent_usage_ui_displayed_time and pref_key_disabled_notification_shown to the resources. Each read takes data.first(), so it gets one snapshot rather than a flow, which fits the suspend signatures.

The edge case is a fresh install with nothing stored yet. The interface says the times are 0 before the first event, so I return 0L, and false for the boolean. With 0, addDaysTo(6, 0) lies far in the past, so the time condition holds on first use. A test should pin this down. With both permissions granted and an empty store, UsageAccessCheck and RecentUsageCheck return true. With app notifications disabled, both return false and NotificationsDisabledCheck returns true. With usage access ignored, UsageAccessCheck returns false.